A contact whose name contains an apostrophe, such as "Sean O'Neil", can be added on one device and synced to another. But putting that contact into the meeting group from their details screen does not reliably work today. Names like this are common. Choosing the meeting group from the details screen should work for them exactly as it does for plain names, with the contact's own number stored. A regression test should guard this path end to end.

The existing sync test seeds the server, runs the sync service, and checks that Ann and Bob appear and later disappear locally once their server entries are gone. It ends by destroying the service. Nothing after that exercises a name with an apostrophe, or the step of opening a synced contact's details and toggling group membership. I suspect the meeting-group update, or a lookup along the way, builds a query or selection from the display name without handling the quote. That needs a look in ContactDataManager and in the details screen's toggle handler. The fix belongs there, not in the sync code, because the contact arrives intact and only the group step breaks.

I'll extend this test rather than start a new one, since it already has the server, TOKEN, COLLECTION and the sync object. I'll put Sean on the server the way another device would, by writing his JSON to his resource URL with PutResource, then call sync2 and wait until he is present locally. Our own local("Sean O'Neil") lookup has to cope with the apostrophe too, which is itself an edge case. I'll open ContactsDetailsActivity with him under the "contactinfo" extra and click layout_toggle. The test should pin down that exactly one contact of type 1 exists and that its phone number is 13800000003, so a wrong row or a duplicate also fails.